Stats and error-reporting calls are split between two classes, StatManager and StatManager2. The novel cache code, the reader content pages, the skin utilities and the channel edit window all import both classes, and the split has no clear purpose. We want StatManager to be the only entry point, so that StatManager2 can be retired. Every caller, including the stack-trace helper used throughout the novel cache code, should go through StatManager. Logged text, uploaded stat payloads and counted event IDs must stay exactly as they are now.

The novel cache base class uses two stats classes. It imports StatManager for `getInstance().upload(...)` and StatManager2 for one thing only: the static `stackTraceOf(Throwable)`. That helper appears in almost every catch block. It turns an exception into text for `LogUtils.t` lines such as "updataHeaderFile:", "getIndexCache:", "getChapters2:" and "saveChapters#id:". It also goes into the StringBuffers uploaded under "MTT_UPLOAD_NOVEL_CACHE" and "MTT_UPLOAD_NOVEL_GET_CON". Because of this second class, each of these files depends on an extra stats API that we want to retire.

The fix in this file is to point every `StatManager2.stackTraceOf(...)` at `StatManager.stackTraceOf(...)` and drop the StatManager2 import. StatManager is already imported, so no import changes beyond the removal. The argument types differ between call sites. Some pass a Throwable from broad catches, some an Exception, IOException or JSONException, and one in the base64 decode path passes `e2`. The static on StatManager therefore has to accept a Throwable. I still need to confirm that StatManager exposes `stackTraceOf` with that signature. If it does not, the method has to be moved over, not reimplemented differently.

I could keep StatManager2 as a thin shim that delegates to StatManager and leave callers alone. That would not achieve the goal. The point is that no code refers to StatManager2 at all, so the class can go away. A mechanical rename at each call site is also easy to review, because the surrounding logic, message prefixes, bookId formatting and upload keys stay exactly as they are.

Output must stay identical. These strings feed server-side stat uploads. If `StatManager.stackTraceOf` formats traces differently, for example by truncating, dropping causes, or changing separators, the diagnostics in "MTT_UPLOAD_NOVEL_CACHE" would shift silently. Null handling matters too: if any path could pass a null throwable, the new method must behave as the old one did. The log line in the JSON-validation catch passes only the trace with no prefix, and that form stays as it is. The `DebugUtils.stackToString` usage in `getSerailIdToChapterId` is a separate helper and is not part of this move.

Other files change together with this one. The content page base class, the epub pages, the novel content page, the skin utilities and the channel edit window use other StatManager2 members: `getInstance().count`, `reportCount`, `statEvent`, and the statics `getStackTrace` and `getThrowableInfo`. Each of these has to move to StatManager as well, again with the same event IDs (842, 849, 850, 852, 857, 858, 871, 944) and the same trace text. One of those files also swaps a ViewHelper import for ViewAlphaUtils, and I should check that the methods it calls keep their meaning. After all call sites move, I need to search the project for any remaining StatManager2 reference before the class can actually be deleted.

Tests should pin down three things. First, the build has no remaining reference to StatManager2. Second, `StatManager.stackTraceOf` returns the same string the old helper did for a nested exception with a cause, so uploaded payloads are unchanged. Third, the counter calls still record the same IDs. A focused test on one cache failure path, such as forcing an IOException during header creation, can check that the logged "createHeaderFile:" line still carries the full trace.